The search list configuration refers to helpers through unclear names such as s8_2, o_2, k_2, l_2, u_2 and a2.a_2.U, so nobody can tell what it does to the recycler view. Neighbouring screens are moving to the standard Kotlin runtime and Anko APIs. This class should do the same, keeping exactly the same behaviour, so the code reads plainly and stays consistent.

Today SearchListConfig extends k_2 and implements l_2. Its invoke method casts the argument to RecyclerLayout and runs a null check through s8_2.h. It then passes the recycler view and u_2.e(context, 16) to a2.a_2.U and returns o_2.a. Read the way the other layouts now read them, these are Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, plus Anko's DimensionsKt.dip. I take a2.a_2.U to be Anko's setVerticalPadding, so the 16 dip value probably becomes top and bottom padding on the list. I'll point the imports and calls at those real types and keep the same "$this$null" parameter name in the null check.

I could leave the unclear names in place and add comments, but the sibling files are switching over in this same pass. Mixing both styles would leave two names for one helper. There is no new logic here, so the risk is an import that points at the wrong helper. A test should invoke the config on a RecyclerLayout and check that the recycler view's top and bottom padding both equal dip(context, 16). It should also check that the call returns Unit.INSTANCE and that a null argument throws. The class Javadoc still mentions a2.a_2.U and needs a look.